Null-parameter checks across the codebase go through `com.google.gson.internal.g_2.k`, an unclear helper in an internal package of an unrelated JSON library. That hides what the checks do and ties plain argument validation to that library. The checks should use the standard Kotlin runtime null check instead.

In `ChannelSelectorObserver`, two calls go through `g_2.k`: one on `host` with "this$0" and one on the selected `channel` with "channel". Its name says nothing, and it lives in gson's internal package, which gives no promise of stability. The same pattern appears in `ClearClickListener`, `SearchFocusListener`, `TakeSequence`, `Options` and many others. Kotlin's `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and names its intent. Swapping to it keeps the argument order and the label strings, so error messages still name the same parameters. Wrapping in the one-argument `Objects.requireNonNull` would drop that parameter label.

Here I use the fully qualified name, matching the inline style already in this file. In files that import `g_2`, the import has to change too, or it becomes unused. After the swap I still need to search the project for leftover `g_2.k` uses. A test should confirm that a null `channel` in a `ChannelSelectedEvent`, with a non-null `playerController`, still throws with "channel" in the message.